On the order filter screen, tapping "shop orders" or "O2O orders" should open the order manager showing only that kind of order. No test covers this routing today, so a mix-up between the two kinds could go unnoticed.

The order tests currently build list rows and check their titles and prices, but nothing checks how OrderSelectActivity hands off to OrderManagerActivity. The manager tells the kinds apart by an int "type" extra. Shop orders should arrive as 1 and O2O orders as 0. I will set up the select activity with Robolectric, click order_select_shop, and take the next started intent from its shadow. I will assert both the target class name and the extra. Then I will click order_select_o2o and check for 0.

I read the extra with a default of -1, not 0. Otherwise a missing extra would pass silently as O2O. getNextStartedActivity consumes the queued intent, so the second call returns the O2O one. Separately, AddGoodActivity's picker result now reads plain string paths, as BeautifyShopActivity does.